The PDF page fragment's factory and view-creation code is harder to read than it needs to be. The factory takes a parameter named `val` that actually carries the page number. `onCreateView` copies the page field into a local of the same name, and it casts the vertical pager to `View` for no reason. Tidy this up without changing behaviour.

Today `init(int val, int position)` creates a `PDFFragment`, calls `setPage(val, position)` and sets the fragment to retain its instance. The comments there explain that page and position live only in fields, so retention is what keeps them across configuration changes. The name `val` hides the fact that it is a page number. Renaming it to `page` makes the call read as it is meant. I keep the retain-instance call and those comments as they are, because they document why retention is needed.

In `onCreateView`, a local `int page = this.page` shadows the field. It adds nothing, since the field is already set by `setPage` and still holds the same value when the view is built. Dropping the local means any later uses of `page` in the method read the field directly, and I should check those uses still compile and mean the same thing. The `(View)` cast on `verticalViewPager` is redundant, because a ViewPager subclass is already a View. None of this changes behaviour, so existing tests around paging and orientation should simply still pass.